The writing result view model has its own intent entry point that just forwards to its action handler. The screen should deliver its Start and Finish intents through the common entry point the other view models use, and the duplicate wrapper should go away.

Right now WritingResultScreen sends Start from a LaunchedEffect keyed on Unit and Finish from the onDispose of a DisposableEffect keyed on Unit. Both calls go through processIntent on WritingResultViewModel, which only calls handleAction. Because handleAction and state are overrides, the view model probably extends a shared base that already exposes send for dispatching actions. So this wrapper adds a second name for the same thing and makes this screen look different from the others. I still need to confirm that send really routes to handleAction without extra behaviour I'm unaware of.

I'll delete processIntent and switch both call sites to viewModel.send. The effect keys and the lifecycle pairing stay as they are. Start still runs once on first composition, and Finish still runs once on disposal. I need to search for any other callers of processIntent, since they would stop compiling. A test should check that entering the screen triggers Start, which rebuilds the state, and that leaving it triggers Finish exactly once.